After posting a comment on a discussion with more than 15 comments loaded, the list re-requests the current page and appends it, so comments show up twice and the new one may be missing. Posting should reload the list from the first page and let paging continue. Also, a discussion tag with only two parts crashes the screen instead of being ignored.

When tagStr is split on getSeparator(), the guard only checks that tagStr is not blank and that tagArray.length > 1, yet it then reads tagArray[0], tagArray[1] and tagArray[2] and parses index 2 as discussType. A tag with exactly two parts passes the guard and throws an out-of-bounds exception. The guard needs to require more than two parts, which matches the highest index read. With that, a two-part tag leaves tagId, tagUserId and discussType unset, and that is probably fine, but the fallback still needs a look.

In onMessage, action 0 means a comment was sent. For lists of 15 or fewer items the list already reloads from page 1. For longer lists requestComments() runs with the current pageIndex, and since that is above 1 the result is appended, so items repeat. I reset pageIndex to 1 and call discussList.refresh() before requesting, so the result replaces the items and load-more works again for later pages. I still need to confirm that refresh() does not trigger its own request, because that would fetch twice. Tests should cover a two-part tag not crashing and a post on a list of more than 15 items showing no duplicates.